The write-review destination in the main screen builds its form inline: it reads the route, creates the view model from the route's rating and calls the screen directly. The compose-lambda class's kind 4, which is meant to show that same form, is still excluded from the build. Make kind 4 compile and have the write-review route use it, so the form is wired in one place.

Right now the navigation graph handles WriteReviewConfig itself. It calls toRoute, builds a WriteReviewViewModel through DispatchLambda kind 16 inside viewModel(initializer = …), and calls ScreenStyles.writeReviewScreen. ComposeLambda2 has a kind 4 branch that casts arg1 to ReaderViewModel and arg2 to AppNavigator for this purpose, but that branch is inside one long comment, the README's "out of the build" block, along with the imports it needs. My plan is to end that comment just before kind 4 and reopen it before kind 5. In the import header, I'll split the comment so that Function0Holder, ViewModelInit, ReaderViewModel and WriteReviewViewModel are compiled, which kind 4 probably uses, while the other imports stay commented out. Every opening comment marker needs a matching close, or the file won't parse.

Kind 4 calls ReviewScreensKt.WriteReviewScreen. So I'll import app.review.ScreenStyles under that alias, plus a small WriteReviewScreen extension on ScreenStyles that forwards to writeReviewScreen. That way kind 4's body can stay as it is. In the main screen, the write-review route will build ComposeLambda2(dataLayer, navigator, 4) once and call its d(entry, currentComposer, 0). The now-unused imports (toRoute, DispatchLambda, ScreenStyles, WriteReviewViewModel) can go. I still need to check that the dataLayer passed in really matches the ReaderViewModel that kind 4 casts to. A test should confirm the project compiles and that opening the write-review route shows the form with the route's rating, as the old inline code did.